The move detector names the flag for a pointer going down or up `isCount`, which does not say what it checks. Across the app, several locals have similarly unclear names. They should be renamed so readers can tell what each holds. Behaviour stays the same.

In the move detector, each step computes the current and previous focus points. It then compares the pointer counts of `prev` and `event`. If the counts differ, `delta` is set to `ZERO_POINT`; otherwise it is the difference between the two focus points. The boolean holding that comparison is called `isCount`. That name hides the fact that it means the pointer count changed between events, and the comment above the delta line explains exactly that case. Renaming it to `pointerCountChanged` makes the condition read like the comment.

This is a rename only. The comparison, the zero delta on a pointer change, and the accumulation into `totalDelta` all stay as they are. The variable is local, so no other code depends on its name. I'm cleaning up other vague locals in the same pass, such as `islocaed`, `x`, `Ed` and `disimenu` in the activities. No new test is needed. The existing behaviour is that a step where the pointer count changes gives a zero delta and adds nothing to `totalDelta`, and that should keep holding.